Large downloads and paused downloads both go wrong in the download thread. For files over 2 GB the reported size is wrong, so progress and completion checks break. When a user pauses a download, it ends up marked as a download exception instead of staying paused. A state change made from another thread may also not be seen by the running download. Sizes should be right at any file size, and a pause should stay a pause.

Today `getFileSize` stores the length in an `int` taken from `getContentLength()`. That call reports -1 once the length is past the `int` range, so a file over 2 GB looks like one with no known length. I read the Content-Length header as text and parse it into a `long`, and make the local `long` too. `getContentLengthLong()` would be the other obvious way. A missing header still needs a look, because `Long.parseLong` rejects a null value and only `IOException` is caught there. HttpClient's size query has the same `int` problem and needs the same fix.

The other bug is the end of `run`. If the loop stops before `startPos` reaches `fileSize`, the `else` branch always sets `DOWNLOAD_EXCEPTION`. That overwrites a pause another thread has just set. I narrow it so the exception state is set only while `state` is still `DOWNLOADING`. For this to work across threads, `state` has to be `volatile`, or the worker may never see the pause. HttpClient's `state` gets the same treatment. Tests should cover a reported size above the `int` range, and check that a paused download keeps its paused state after the thread ends.